The Retrofit service interfaces for common calls (live evaluation, version check, WeChat pay, init parameters, domain check, evaluation submit, WeChat template message) declare their return type as `io.reactivex.q`. That name is unclear and does not match the RxJava `Observable` that the rest of the networking code works with. Newer code, such as the attachment loader, is written against `Observable`. These endpoints should expose a standard RxJava `Observable` of their response model. The interfaces would then read clearly, stay consistent across the app, and work with the shared `requestByRxJava` path without odd types.

Right now each of these seven endpoints in `CommonApi`'s service interface returns `q<T>`, imported from `io.reactivex`. The request paths are `/ixleria/live/teacher/evaluate/{productId}`, `/ci/app/latest-ver`, `/ixleria/verify/weixin_pay`, `/ci/init/v6`, `/ci/network/check/domains`, the evaluate submit path and the WeChat template path. It is unclear what `q` is meant to be. The callers hand these results to `NetworkManager.requestByRxJava`, and the new `AttachmentRepository` builds an `Observable<AttachmentResponse>` and passes it to that same method. So `Observable` is the type the shared request path is used with, and the interfaces should say so.

The fix is to import `io.reactivex.Observable` and return `Observable<T>` from each method. I keep the annotations, paths, parameters and response models exactly as they are. I could introduce `Single` or `Maybe`, since these are one-shot HTTP calls. That would change what `requestByRxJava` receives, though, and it would be a larger redesign. Keeping `Observable` matches the existing call shape and the new repository code.

The same type has to change everywhere it appears, not just in this file. `EvaluatePresenterImpl` holds the results of `getLiveEvaluate` and `submitEvaluate` in `q`-typed locals, so those become `Observable`. `LiveApi` and `UploadApi` have the same pattern. `UploadApi` even uses the fully qualified `io.reactivex.q` inside the interface, so searching only the imports would miss it. I'll search the whole project for both the import and the fully qualified form. The server-time method in `CommonApi`, between init and domain check, also needs a look to see which type it returns. Other callers of `getLatestVersion`, `weixinPay`, `getInitParams`, `checkDomains` and `sendWxTemplateMessage` probably store the result too, and need the same update.

A test should pin down that building the service through `NetworkManager`'s Retrofit instance gives back an `Observable` for each of these methods. It should also check that `requestByRxJava` still delivers success and error callbacks for them. Beyond that, the project must compile with no remaining reference to `io.reactivex.q`.